Leaving the splash screen and coming back within the one-second delay can open MainActivity twice. This happens because each resume schedules another navigation. After the first navigation, the splash should only ever launch MainActivity once with state "launch", so the user doesn't end up with duplicate main screens on the back stack.

The splash posts a delayed Runnable through a Handler on every resume. When it fires, the Runnable checks that the lifecycle is at least STARTED and then starts MainActivity with the "launch" extra. That guard covers a splash the user has left, but not a splash that has resumed more than once. Each resume queues its own Runnable, and if the activity is visible when a later one fires, it navigates again. After the first navigation the splash is probably finishing. It likely stays at least STARTED until it is torn down, so the second callback passes the check.

I could keep a boolean field or cancel earlier callbacks through the Handler. Adding `!isFinishing()` to the existing condition is smaller and relies on state the activity already tracks. I'll update the comment to say the later runnables do nothing. A test should resume the splash twice, advance past the delay, and assert that only one MainActivity intent is started.